The home-screen presenter wiring for nearby stores and card purchases is typed against `HomeContract.View2`, while the contracts across the app are meant to expose a single `View` interface. This leaves `NearbyStorePresenter`, its factory, the card-buy Dagger component and `CardBuyFragment` tied to a name that should go away. The same holds for the Map, Mine, List, Image, NearbyStore and Analysis contracts. Everything should agree on `HomeContract.View` (and each contract's `View`) so the project builds with one consistent view type per contract.

Right now `NearbyStorePresenterFactory` holds a `Provider<HomeContract.View2>`, and both its constructor and its static `create` take that type. It passes the provider into a `NearbyStorePresenter` that extends `BasePresenter<HomeContract.Model, HomeContract.View2>`. `CardBuyFragment` implements `HomeContract.View2`, and `DaggerCardBuyComponent` keeps a `Provider<HomeContract.View2>` in the confusingly named field `cardBuyModelProvider2`. The view type is being unified to `View` on every contract, so each place that spells `View2` has to move together. If the factory still declares `View2` while the presenter and component use `View`, the generics won't line up and the build fails.

I could keep `View2` as an alias that extends `View`. That would only keep two names alive for one concept, and hand-written factory and component code like this is easy to leave half-migrated. So I'm changing only the type argument in the field, the constructor and `create`. The parameter names (`viewProvider`, `rootViewProvider`) and the argument order stay as they are, so callers such as the card-buy component need no other edits. I won't rename the misleading fields in `DaggerCardBuyComponent`. Its comment already explains them, and I only update the type named in that comment.

Other components need the same change: the main, fragment, personal-setting, look-pic, nearly and report-analysis builders. Their module `ViewFactory` classes probably have to return `View` as well, and that still needs a look. Any lingering `View2` references elsewhere also need checking. The real test is that the project compiles, and that `CardBuyFragment` still gets a `NearbyStorePresenter` wired with itself as the root view.